Several UI tests press views the way a test helper does rather than the way a finger would. For some controls that is not enough: the time and discount wheel pickers, their confirm buttons, the showcase edit and select-all toggles, delete buttons, mask dialogs and the image picker. These probably react only to a real press, so the tests either miss the behaviour or pass for the wrong reason. Those interactions should be driven as a user's touch would drive them, so the assertions that follow check what a user actually gets.

In this test, opening the start-time picker and the discount picker goes through Merchant.tap, and so does the picker's btn_confirm. UsersTest uses a raw performClick, while the tests in the other files use Merchant.tap. My guess is that tap ends in a click call, while some of these widgets act on the touch sequence itself, perhaps through an OnTouchListener or a guard that expects a real press. If so, a click-only call either does nothing or skips a step. I still need to check each widget's listener to confirm this, not assume it. The fix I want is a second helper, Merchant.touch, that sends a press-and-release through the view. Keeping that logic in one place is better than calling performClick or building MotionEvents by hand in every test, which is what UsersTest does today.

I don't want to switch every call over. In PickersTest, buttons like btn_next, stv_submit and rb_discount already work with tap, so they stay as they are. Only the controls that need a real press move to touch. In PickersTest that means the two picker openers and both confirm buttons. The same selective switch applies in the other test classes. Each test should still assert the visible result after confirming: "10:30" in the start field and "8.5" in the discount field. That shows the wheel values really pass through the confirm path.